The BLE step logging in SwitchFunction builds its "AS87 incoming data", "AS99 incoming notification" and "AS87 Retrieve data for set settings" messages through a helper, LogMessageBuilder.build, from app.tasks. That helper only starts a message with a prefix and checks that the byte array is not null. Other classes do the same job with their own small helpers, each with a different name. I want this file to depend directly on the standard null check and a plain message builder. Log output and null-argument failures should stay the same.

In three branches of the switch (cases 11 and 17 and the default branch), SwitchFunction casts the value to a byte array and logs it through Timber.Forest. Each message is produced by LogMessageBuilder.build(prefix, bytes, name), whose result ByteArrayHexWriter.appendHex then extends with the hex of the bytes. The name argument ("bytes" or "it") suggests the helper runs a Kotlin-style parameter null check on the array and then returns a builder that already holds the prefix. The helper is probably in app.tasks only because it was pulled out of common code. The same pattern turns up under other names in sibling classes: LogMessages.describe, SleepMeasurement.startMessage, MessageBuilder.build and ResponseLogPrefix.start. That scatter is the real problem.

I will inline the helper's two effects at each call site. First I call Intrinsics.checkNotNullParameter on the array with the same parameter name as before, so a null still fails with that same name. Then I pass a new StringBuilder holding the prefix to appendHex. The prefixes, the log levels (i for cases 11 and 17, d for the default) and the parameter names stay exactly as they are. Once no call remains, the app.tasks.LogMessageBuilder import goes away. I prefer this to reusing one of the sibling helpers because each of them is a one-liner in an unrelated package. Intrinsics is already how other branches do the check.

I need to confirm that Intrinsics is imported in this file, and that nothing else still uses LogMessageBuilder before I consider deleting it. A test should feed each case a known byte array and assert the logged text is the prefix followed by the hex. It should also assert that a null value fails the check and names "bytes" or "it".